The names in the sub-tab fragment do not match what the values hold. `newInstance` takes a "position", but the value is read back as `groupId` and sent to the server as the group id. The request parameter map has a vague name. The error callbacks `showHttpError` and `showError` name their parameters inconsistently, and the other screens that implement the same callbacks use different names again. I want the names to say what each value is, and to be the same across the screens that implement these callbacks, so readers and callers stop being misled.

Today `newInstance(int position)` stores its argument under the key "title". `initView` reads it back into `groupId`, and `requestData` sends that value as "groupId" in the page request. So whatever the caller passes is a group id, and calling it a position invites callers to pass a tab index. The comments repeat the mistake. The map in `requestData` is called `stringObjectMap`, which says nothing about its role. `showHttpError(String msg, String type)` and `showError(String errorCode)` have empty bodies here. Their names disagree with the other implementers of these callbacks, which use api/msg, title/message, error/message and msg/exceptionMsg.

I will rename the `newInstance` parameter to `groupId`, the map to `params`, and the error parameters to `code, msg` and `msg`. I am not changing the "title" bundle key. Both sides of the fragment use it, so renaming it would add risk with no gain, and I will only fix the comments that call the stored value a position. The empty bodies mean the renames cannot change behaviour here. The screens that implement `showHttpError` and `showLogoutError` should adopt the same `code, msg` order, and where a body uses the second argument it must keep using it under its new name.

Nothing changes at runtime. What matters is that the project still compiles and every implementer still overrides the callbacks. A quick check should confirm that `newInstance(n)` leads to a request whose "groupId" is n and whose "pageSize" is 10. Callers of `newInstance` still need a look to confirm they really pass group ids and not indexes.